Several names in FixOutActivity are misspelled or break Java naming style. The dialog helper `hideConfimDialog` is missing an "r", and the `showConfirmDialog` parameter `Title` is capitalized like a type. These names make the code harder to search and read. They should use the correct spelling and normal lowerCamelCase. Behaviour must not change. This is part of a wider cleanup of naming across the app.

Right now `showConfirmDialog` takes a parameter named `Title` and passes it to `setTitle`. Both the positive and negative button listeners call `hideConfimDialog`, which dismisses `mMaterialDialog` if it is non-null. The Javadoc on `showConfirmDialog` also refers to `hideConfimDialog`. None of this is a logic bug; the problem is only the typo and the capital-letter parameter. I'm renaming the method to `hideConfirmDialog` and the parameter to `title`, and updating both call sites inside the click listeners plus the Javadoc.

I'm not keeping a deprecated alias under the old name. It's an activity method, and callers outside the class are unlikely. I should still search the project for any other reference to `hideConfimDialog` before I drop it, because a leftover call would stop the build. The dismiss logic, the confirm-then-`delFixOut` order and the null guard stay exactly as they are.

There's no new behaviour to test. Compiling is the main check. A quick manual run should confirm that confirming still closes the dialog and deletes the item, and that cancelling only closes it.